The fragment that lets a user choose a product for a combo step or for one half of a half-and-half pizza is named ProductListFragment2. The trailing "2" says nothing about what the screen does, and it reads like a leftover duplicate of some other product list. Rename it so the name says it is a product picker. Behaviour should not change, and the navigator and the tests that look it up should keep working under the new name.

ScreenNavigator.showProductsList builds a ProductListFragment2 from the products, the selected position, an optional pan and a title. It sets the parent as target fragment with request code 16 and tags it per position, because the next step's list can open while the previous one is still closing. The tests for combo deals, half-and-half and menu recreation find the screen with shown<ProductListFragment2>() and tap its rows. Its real job is picking a product for a step, so the name should say that. I'm choosing ProductPickerFragment. Anything with "list" in it would still blur into the ordinary product lists.

This is a pure rename. The class still extends BaseListFragment and keeps its constructor and its arguments-based state. The file moves to match the class name. Every import and type reference changes with it: the navigator, HalfAndHalfTest, ComboDealTest and MenuTest. I'm leaving request code 16 and the per-position tags alone, since results and transitions depend on them. The rename does change something stored by class name: saved state records the fragment's class so the system can make it again. That state is written under the new name as well, so it needs no change. I should still search the project for other mentions of the old name, such as layouts, proguard rules or strings, and probably there are none.

The existing tests already pin the behaviour. In HalfAndHalfTest, the picker's title is "Pizza 1" and "Half and half" is the first row. Picking it closes the picker and opens HalfAndHalfFragment. In ComboDealTest, the picker moves from the pizza step to the drink step. In MenuTest, the rows survive recreate(). These should pass unchanged apart from the type name.